The layout-inflation helper on UIUtils is named just `inflate`. That name is ambiguous and collides with other `inflate` methods used across the app, such as LayoutInflater's. Callers should use a helper whose name says it returns an inflated View. SelfFragment and every other call site should then read consistently.

In SelfFragment.init, the main_account root and the account_base_info header are both built with UIUtils.inflate. The header is added into mBaseInfo, and its children are looked up on accountBaseInfo rather than on view. The same helper is called in adapters, fragments, activities and pager adapters throughout the app. The goal is for all of them to call the renamed helper, UIUtils.inflateView. The behaviour should not change, only the name. Each returned View is still used exactly as before: findViewById, addView, setFitsSystemWindows, ButterKnife.bind.

A rename is better than an overload kept next to the old name. Two names for one thing would bring the ambiguity back. So the old name goes away, and every caller has to change at once, including files I have not opened yet. A full project build is the real check, because any caller still on the old name will fail to compile. A test should confirm that SelfFragment.init still finds its header children, such as mHomeIcom and mLoginBefore, through accountBaseInfo.